The texture setup in FrogCanvas passes bare numbers (228, 240, 210) to the Texture2D blending, wrapping and filtering calls. Nobody can tell what mode each number picks without a spec lookup. The calls should say what they do, and rendering must stay exactly as it is.

When FrogCanvas builds the scene texture, it calls setBlending(228), setWrapping(240, 240) and setFiltering(210, 210) on the Texture2D. In M3G those values are the constants Texture2D.FUNC_REPLACE, Texture2D.WRAP_CLAMP and Texture2D.FILTER_NEAREST, with the filter argument used for both level and image filtering. So the texture replaces the fragment color, clamps in S and T, and samples nearest. Nothing is broken. The literals just hide that intent, and a mistyped number like 241 or 209 would quietly switch to repeat or linear without anyone noticing.

I'll swap each literal for its named constant on Texture2D rather than add local constants, because the API already supplies the names and they are what readers will search for. The values are the same, so the output must not change. There is no logic to test. A quick visual check that the textured object still looks clamped and unfiltered is enough. Other texture or appearance setup elsewhere in the project probably uses the same kind of literals and still needs a look.